Logging in the app goes through a logger class that is being retired. Some files import it from com.bralevik.common.util and others from com.bralevik.common.logging. All call sites should move to the common library's current logger so there is one consistent logging entry point across the app.

In BaseLoginPopup, the catch block around popup.show logs the exception with AppLogger.verbose(TAG, e.toString()), imported from com.bralevik.common.util. Other classes such as TeamThemeManager and RemoteConfigManager import AppLogger from com.bralevik.common.logging instead. The target is OmLogger in com.bralevik.common.util. Its verbose, debug, info and error methods are used with the same (tag, message) arguments, so each call maps one to one. I am keeping the existing levels and messages as they are, including the misspelled "faiiled" text in EmailLoginFragment. Making this a pure rename keeps the review simple.

Here that means swapping the import and the single verbose call. The popup still fails quietly when show throws, and it still logs the exception text. The other files need the same swap, whichever package their AppLogger import came from. A final search for any leftover AppLogger reference will confirm nothing is missed. There is no behaviour to test beyond the build compiling; OmLogger probably routes verbose output much as AppLogger did, but I should check that.